The gate pass request list call still speaks in terms of an API key, class, student, page number, search text and device details. The backend now expects tag, username, group name, branch, database name, institute URL, current year and base URL. Requests should carry these instead.

Today gatepassReqCall in the presenter takes apiKey, branchId, classId, studentId, pageNo, searchText, deviceId and deviceToken. It forwards them unchanged, in that order, to a new GatepassReqServiceImpl bound to this presenter. The interface declares a different eight-String list: name, value, usersId, fromDate, accessKey, toDate, siteUrl, accessid. Because every argument is a String, the mismatch compiles, and the names give no guide to what a caller should pass. I am aligning both on tag, username, groupname, branchId, dbName, instUrl, cyear and baseUrl. I am keeping the order positional rather than wrapping the fields in an entity, since the presenter only forwards them and the interface comment already stresses keeping the declared order.

The submit path moves the same way. GatepassPresenter and GatepassService take a baseUrl where they took a token or API key, so the URL can be chosen per institute. serviceCall in GatepassReqServiceImpl and its callers probably need updating to the new order, and that still needs a look. A test should check that each of the eight values reaches serviceCall in the same position.